The activity setup code in MainActivity's onCreate is full of explicit casts on every view lookup, such as (Button), (EditText), (Spinner), (WebView), (LinearLayout) and (CheckBox). The build tools now flag these as redundant, so the warnings bury anything useful, and the long lookup lines are harder to read and review. I want the view bindings in onCreate written without those casts, with each field still bound to the same view ID. Behaviour must not change at all: the same pages, buttons, text fields, spinners, checkboxes and web views get wired up in the same order.

Today onCreate binds roughly a hundred fields with findViewById. Each call has an explicit cast to the field's declared type. The LinearLayout pages are creditpage, cmppage, passpage and the rest. The login controls are lgnbtn, uid, pass and check. The party, company, cash, credit and report screens have their buttons, EditTexts, Spinners and WebViews. Many lines hold two or three bindings each, so the casts make already crowded lines longer still.

The casts are leftovers. AppCompatActivity's findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. Because every binding here assigns straight to a typed field, the cast adds nothing, and lint reports each one as redundant. That is where the warning noise comes from.

I'm dropping the cast text and leaving everything else as it is. Each field still points at the same R.id constant. The statement order stays the same, and so do the chained calls that follow on the same line, such as uid.setEnabled(false) and the loadData calls on creditWebview1, cashWebview1 and cashrWebview1. The code could instead move to View Binding or a binding library, but that would mean build configuration changes and renaming every access across this long method. That is far more churn than a warning cleanup justifies, and it would mix a behaviour-neutral tidy-up with a structural change.

There are a few edge cases to watch. Type inference only works where the result is assigned to a typed target. A call chained directly on findViewById without assignment would infer View, and a member call not declared on View would then fail to compile. Every binding here is a plain assignment, and the chained calls come after the assignment, so that's fine. The casts never changed runtime behaviour anyway. If a layout ID pointed at the wrong widget type, the old code threw ClassCastException at the cast, and the new code throws it at the same assignment through the generic's implicit cast. Some IDs are used twice, for example R.id.cashfind for both creditfindbtn and cashfindbtn. That stays exactly as it is. I'm not changing it as part of this cleanup, but it probably deserves a separate look. The findViewById calls outside the sections I'm touching may still carry casts and should be checked so the cleanup is consistent.

Nothing else should need to change. The field declarations keep their concrete types, and those types are what drive the inference. The imports for Button, EditText and the other widgets are still used by the declarations. Whether compileSdk and the AppCompat version provide the generic findViewById is worth a quick check. The API 26 and later signature is generic, and the redundancy warning itself suggests the project already builds against it.

For verification, the main test is that the project compiles with no new errors and that lint's redundant-cast warnings disappear for this method. A smoke test that launches MainActivity and moves through the login, main menu, party, company, cash entry, credit entry and cash report pages would confirm every field still binds to a non-null view of the right type. An instrumentation test asserting that a few representative fields, such as cashpspinner, creditWebview1 and check, are non-null and of the expected class after onCreate would pin this down without depending on the external file reads elsewhere in startup.